Billing helpers use stray "2"-suffixed names (areSubscriptionsSupported2 on the billing manager, ToastUtils.show2 at the Google Pay call sites) that read like leftover duplicates. Callers should use the plain, expected names so the billing code is clear and consistent to maintain.

Today BillingManager exposes areSubscriptionsSupported2(), which asks billingClient.isFeatureSupported for SUBSCRIPTIONS and logs through Logger.error when the response code is not 0. It is used in two places: the purchase query, which decides whether to also query SUBS purchases, and GooglePayPresenter, which stops a subscription purchase and dismisses the loading dialog when support is missing. The "2" suffix has no clear meaning. I am renaming the method to areSubscriptionsSupported and leaving its body unchanged. The presenter also calls ToastUtils.show2, so I am switching those calls to ToastUtils.show with the same arguments.

This is a pure rename. The risk is a caller I miss, which would break compilation, so I still need to search the whole project for areSubscriptionsSupported2 and show2, including the toast utility, which probably changes in another file. Behaviour should stay the same, so any test only needs to confirm the subscription gate still blocks SUBS items when the feature is unsupported.